The tabbed search screen's binding still expects the old search view model and the old search-state view model from the top-level `search` and `searchstate` packages. The screen now runs on the store search presenter and the publisher search filter state. The binding should accept and hand back those types so the screen can bind its current objects without adapters or casts.

Right now `TabPagerBinding3` keeps two nullable fields, `listAdapter` typed as `search.SearchViewModel` and `pagerAdapter` typed as `searchstate.SearchStateViewModel`. It declares abstract setters for both and plain getters that return them. The names are unclear, since the "adapters" actually hold view models, but callers and probably the layout's generated setters depend on them. So I'm changing only the types, to `StoreSearchPresenter` and `SearchFilterState`, and leaving the field names, setter names and parameter names as they are. Renaming would spread the change into every call site for no functional gain. The `@Nullable` annotations on the fields and setter parameters stay. The getters stay unannotated.

The concrete subclass that implements `setListAdapter` and `setPagerAdapter` has to change its signatures to match. The layout's variable type declarations probably need the same update, and I still need to check them. This is part of a wider sweep. Other bindings are moving from `app.binding.FilterViewModel` to `app.search.SearchViewModel`, and a presenter now calls `view.resetSearch()` instead of `clearSearch()`. So "SearchViewModel" will mean the `app.search` class elsewhere, and I should make sure no stale import of the old `search` package survives here. A test should check that setting a presenter and a filter state and then reading them back through the getters returns the same instances, and that null is accepted for both.